Several places open SharedPreferences with a bare literal 0 as the mode, and in some of them a comment is needed to explain that 0 means private mode. The mode should read as the named private-mode constant everywhere, so no comment is needed and readers can't misread it.

In NightModeClickListener the theme preference file is opened with getSharedPreferences and the integer 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the literal says nothing. Other classes such as KeysharingPresenter, WidgetPersistor, PrefsInitializer and SharedStorageImpl do the same and carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I want Context.MODE_PRIVATE named at each call site so the meaning is in the code itself.

Because the constant's value is 0, behaviour does not change. The same preference files are opened and the stored night-mode ordinal keeps its meaning. I won't introduce a local alias constant because the framework name is already the clearest one. Each touched file needs android.content.Context imported if it does not already have it, and the now-redundant "mode 0" comments come out. Other getSharedPreferences calls that still pass 0 need a look. A test only needs to confirm that the night-mode value still saves and loads from the same preference file.